The launcher activity crashes when someone taps "rate us" or "more apps" in its dialogs on a device that has no Play Store app or no app to open the web link. The app should stay open and simply skip the redirect.

In MudgalLauncherActivity, the rate dialog's positive button saves its preference with editor.commit(), builds an ACTION_VIEW intent for the "market://details?id=" URI and calls startActivity directly. The "more apps" dialog does the same with an http URL. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies inside the click handler. In the rate case, dialog.cancel() is never reached.

I'll wrap each startActivity in a try and catch ActivityNotFoundException, logging it with printStackTrace. I won't retry the same intent in the catch: related screens do that, and the retry just throws the exception again with nothing to catch it. I could fall back to a web URL for the market link, but a device without a browser fails the same way, so logging is enough for now. The preference is still saved and the dialog still closes. A test should fire both buttons with no resolving activity and check that there is no crash and the dialog is dismissed.